When I scan for the GMT device a second time on the same scanner, it reports the device as found even when it is switched off. Once a scan has seen a device, every later scan says it is present. Each scan should report only what it saw itself, so the app can tell whether the device is actually there.

In ScanMelody, the onLeScan callback sets isDevicePresent to true when a device whose name starts with "GMT" shows up, and stores that device in GMTApplication.gMTDevice. Nothing ever sets the flag back to false. The existing comment says outright that it stays true for later scans on the same instance. So after one successful scan, the listener probably gets told true on every later scan. The simplest fix is to clear the flag at the top of startScaning, before the MelodySmartDevice setup and the scan begin, so each scan starts from false. Clearing it later, for example in the report step, would mean guessing where that step sits. The reset at the start has no such problem.

I'll update the comment to match. GMTApplication.gMTDevice still keeps the last match from any scan. I'm leaving that alone for now, but it needs a look to see whether callers read it without checking the flag.

A test should run two scans on one ScanMelody with a listener. The first runs with the GMT device on and the second with it off, and the reported results should be true, then false.